The scan screen classes type their coroutine scope fields and constructor parameters as `L6.e_2`, an unclear type name that hides what these values are. Readers and callers should see them as real kotlinx coroutine scopes, so the scan and job code stays clear and consistent across files.

In `DeviceListScreen` the `scope` field and its constructor parameter are typed `L6.e_2`. Nothing in this class shows what that type is, but the scope is probably used for launching the scan job. The same type appears in `DeviceListItemsRenderer`, `ScanToggleAction`, `ScanScreenContent` and `ScanEffect`. In `ScanEffect` the value is cast and handed to `G6.B_2.r` to build the job that `ScanCollector` runs, so it is clearly a coroutine scope. I plan to type it as `kotlinx.coroutines.CoroutineScope` everywhere, and in `ScanEffect` I'll type the resulting job as `kotlinx.coroutines.Job`.

This is a type change only, so the constructor order and the field names stay as they are. Each class builds the next one with the same scope value, so all the touched classes have to change together. Otherwise a caller passing an `L6.e_2` into a constructor that expects `CoroutineScope`, or the other way round, will not compile. There may be other callers elsewhere that still need a look. The check here is a compile check: every call site must type-check. Beyond that, a simple run should confirm that starting a scan still stores a job in the state.